In the second web screen (WebActivity2), pressing back while on twentyMind.html only steps back one page. That probably lands the user on an intermediate page instead of where they came from, so leaving takes extra presses. Back there should step back two pages. The activity should still close once no history is left, and WebActivity's one-page back behaviour should not change.

Today the back handling in both WebActivity and WebActivity2 calls goBack once when the WebView has history, and closes the activity when it has none. backGoesBackOnePage pins this down: one goBack per press, for reader.html and viewer.html in WebActivity and for reader.html in WebActivity2. For twentyMind.html in WebActivity2 one step is not enough. The page just before it is probably a stop the user never wants to return to, so back should skip it. I'll make WebActivity2 step back two entries when the current URL is twentyMind.html, and leave the one-step path alone everywhere else. Jumping straight to the bottom of the history would go too far for a user who has browsed deeper before reaching that page. Calling goBack twice keeps the count easy to check, and the test can read it from getGoBackInvocations.

The test becomes backGoesBackInThePage, and each case carries an expected step count. The WebActivity2 case pushes two reader entries and then twentyMind.html. It expects two goBack calls and no finish on the first press, then a finish on the second press. To do: check how WebActivity2 decides whether there is room for two steps, so it never calls goBack with too little history.